On the category finder results, the proximity icon and its caption are swapped between the A-to-Z screen and the nearest-first screen. The nearest-first screen looks inactive and offers to sort by proximity again. Each screen should show its real state and offer the other order, as the full index does.

Right now ProximitySortedResultsScreen puts IconBarProximity in the center of the bar, captioned with the CategoryFinderResultsProximitySorted text. ProximityResultsScreen, over the A-to-Z index, uses IconBarProximityEnabled with the CategoryFinderResults caption. That is backwards from ProximityIndexScreen, where the sorted variant shows the enabled icon with the plain index caption and the unsorted one shows the plain icon with the proximity-sorted caption. I'll swap the pair in both subclasses. The sorted screen gets IconBarProximityEnabled with the CategoryFinderResults caption, and the A-to-Z screen gets the reverse. The A-to-Z screen's doc comment needs rewording to match.

I can't just drop these overrides and inherit the base behavior. The base class reads the FullIndex resources, and the finder screens need their own CategoryFinder texts. While I'm here, the label lookups move from getActionText to getStringResource, the name ContentItemSection and the base screen use. Other callers of getActionText still need a look. getMapTitle keeps returning CategoryFinderListMap. A test should pin down the icon and caption key for each of the two screens and the unchanged map title key.